The damage procedure for the Ancient War Axe repeatedly reads the attacker's held item through a pattern variable named `_entGetArmor`. That name is misleading: the code never touches armor. Every one of these expressions fetches the main-hand stack, either to check that it is the axe, to read its "charge" tier, or to reset the charge to 0. Anyone reading or maintaining the tier logic is pushed toward the wrong idea of what is being inspected. Please give it an accurate, neutral name throughout, with no change in behavior.

Right now the procedure first checks whether `sourceentity`, if it is a `LivingEntity`, holds `INeedHelpModItems.ANCIENT_WAR_AXE` in its main hand. It then walks the charge tiers from highest to lowest: at least 9, at least 7, at least 5, and a final else. Each tier ends by calling `m_6858_(false)` on the source, applying a `MobEffects.f_19597_` effect for 20 ticks at amplifier 1, and writing 0 back to the "charge" double. Every read of the held stack uses the same inline form, `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, and it appears in the item check, in each tier condition, and in each reset.

The problem is only the name. `m_21205_` is the main-hand accessor, so `_entGetArmor` describes something this method never does. The comments next to the code already talk about "the axe's stored charge", so the variable name is the one thing that disagrees with what the code and the comments say. With tier ordering this delicate, as the comment about reordering the else-ifs warns, I want the code to read cleanly. I'm renaming it to `_livEnt`. That only says the value is a living entity and makes no claim about which slot is read.

The code also suggests another route. The same expression is repeated many times, so I could pull the held stack into one local variable up front and use it everywhere. I'm not doing that here. Between reads, the tiers run server commands through `m_20194_().m_129892_()`, play sounds, and apply effects. Re-reading the main hand at each point is the current behavior, and caching the stack could change what gets reset if the held item changes partway through. A rename keeps the exact evaluation order and the same number of accessor calls, so it cannot change behavior.

Scoping needs one check. A pattern variable bound in the condition of a ternary is in scope only in its true operand. That means reusing `_livEnt` in every separate expression is legal, just as reusing `_entGetArmor` was, and it does not leak into the if bodies. Inside those bodies the code already binds other pattern variables, `_entity` for the effect application and `_level` for the sound branch. `_livEnt` differs from both, so nothing shadows or collides. I also have to catch every occurrence in this method: the outer item check, the three tier conditions, and all four charge resets. If I leave one old name behind, it still compiles, because each binding is independent, but the inconsistency the rename is meant to remove would remain. So I'll search for any leftover `_entGetArmor` afterward. Whether other procedures use the same misleading name is something I should look at separately, not fold into this.

Nothing else in the file depends on the variable name, because pattern variables are local to each expression. No callers, event wiring or data change. The comments about tier ordering and the pitch-0 sound stay accurate as they are.

For verification, the important thing is that behavior is identical. A test or manual check should confirm three things. A non-axe attacker gets no extra effect. Charges of 9, 7 and 5 each land in their own tier rather than a lower one. A charge below 5 takes the else path. After any tier fires, the axe's "charge" tag reads 0 and the attacker has the slowness-style effect for 20 ticks. Beyond that, a clean compile is the main evidence that no occurrence was missed or mistyped.